Closing the line format dialog with the window's close button currently applies the format anyway, as if Confirm had been pressed. The same happens with the arrow and fill dialogs. Closing the window should behave like Cancel and leave the selected shapes unchanged. Only Confirm should hand a format back to the caller.

Today the constructor of LineFormatDialog sets the static result to a fresh LineFormat. Whatever closes the modal dialog, the caller gets back a non-null default format. The Cancel path probably clears it, but closing the window does not. Confirm and Default both fill that same object from the combos and lineColor. Default also stores a clone in GlobalSettings and keeps the dialog open, which means a later window close hands back the "default" values. I could add a window listener that nulls the result on close. It is simpler to let null mean "no answer": start with null and create the LineFormat only inside the Confirm/Default branch. After cloning it into GlobalSettings for Default, I reset it to null, so only Confirm leaves a result.

ArrowDialog and FillFormatDialog share the pattern and need the same fix. FillFormatDialog passes its object to the settings without cloning. Nulling the dialog's reference then removes the shared-object aliasing. Callers must already handle null, as they do for Cancel, but that still needs a look. A test should select shapes, close each of the three dialogs via WINDOW_CLOSING, and assert the page bytes are unchanged.